Several comments in ImportActivity mention methods by short, meaningless names such as j(), b() and l, where the code actually calls getNodes(), getType() and onDataChanged. Someone reading the comment cannot work out which call it is describing. The comments should name the real methods so they match the code beside them. Other classes have the same problem and should be brought in line the same way.

In ImportActivity, onCapabilityChanged has a comment saying that a non-empty capabilityInfo.j() enables both import buttons. The line right below it tests capabilityInfo.getNodes().isEmpty(). In onDataChanged, the comment says events are read "whatever its b() value", which refers to the event type, i.e. getType(). In the export_opml menu branch, the comment says the file is built "later in l", and that means onDataChanged, the method that handles the "_opml_export" reply. None of these names match anything a reader can find. Only the comment wording needs to change; the code stays as it is.

I'm renaming each one to the method it actually refers to, and I'm leaving the rest of each sentence unchanged, because the described behaviour is still correct. The same stale names show up in comments in PodcastPreferencesActivity, ListenRewardsActivity, FileTransferActivity, MediaPlayerService and SubscriptionsFragment, so those get fixed in the same way. FileTransferActivity needs care: its comment says "b() is 1", and that should become the changed event type rather than a bare method name, while the code still compares getType() to 1. Nothing here changes behaviour, so no test is needed beyond checking that the code still builds.